On the dashboard, the vehicle halt-area widget and the running-status widget never show data. The screen observes them through `getHaltAreaData()` and `getRunningStatus()`, but the data that gets loaded never reaches those observers. Separately, if loading the toll-tax widget throws, for example on a network failure, the coroutine fails instead of reporting an error state. Both widgets should display what their loaders publish. A failed toll-tax load should surface as an error result, not crash or leave the widget hanging. The unused holders should go away so they can't be wired up wrongly again.

In `DashboardViewModel`, `getHaltAreaData()` returns `fuelLiveData` and `getRunningStatus()` returns `runningStatus`. Nothing appears to post into either of those. The KDoc even admits that `fuelLiveData` is separate from the holder `loadVehicleHaltAreaWidgetData` publishes into. So anything observing these getters waits forever. The real holders are `haltAreaWidgetData` for halt area and, probably, `vehicleRuntimeStatusData` for running status. I'll point the getters at those and update the comment. I'll also drop `fuelLiveData` and `runningStatus`, since they have no other purpose. Before deleting them I still need to confirm nothing else in the project references them. I also need to confirm both target fields are typed `MutableLiveData<Any>` so the getter signatures stay unchanged. And I should check that `vehicleRuntimeStatusData` really is what the runtime-status loader posts into.

I could instead make the loaders post into the old holders. That would leave two holders per widget and keep the confusion alive, so repointing the getters is the cleaner fix.

For `loadTollTaxWidget`, the body runs inside `viewModelScope.launch` with no exception handling. An exception from `getVtsService()`, from building the request, or from the call itself propagates out of the coroutine. I'll wrap the body in a try/catch. The catch will print the stack trace and post `Result.Error(e)` to `getFleetStatusLiveData()`, the same holder the existing non-success branch already uses, so observers see a consistent shape. Cancellation exceptions would also be caught by a broad `Exception` catch. That is acceptable here because it only posts a value, but it's worth keeping in mind.

Tests should assert two things. First, a value posted by `loadVehicleHaltAreaWidgetData` is observable via `getHaltAreaData()`, and the runtime-status loader's output is observable via `getRunningStatus()`. Second, when the service call throws, `getFleetStatusLiveData()` receives a `Result.Error` that wraps that exception.